The customizer talks to its listeners through interfaces named for progress and counters. In fact they carry the poster's colour and stop a running colour extraction. The names mislead anyone reading or implementing them. The interfaces, their implementations and the customizer should say what they really do, with no change in behaviour.

CustomizerFragment pushes the selected colour to every ProgressView by calling setProgress(color). In refreshState it reads originalColor and selectedColor from each CounterView's getCount(). In onResume it calls pushState, which calls reset() on each CounterView. The implementations tell a different story. UploadEventListener returns the controller's colour from getCount and calls posterEditor.stopColorExtraction from reset. The ProgressView implementers, including the action bar listeners, use the int they get as a colour. The ProgressView doc even says the caller decides what "amount" means. So the real problem is naming, and I'll rename rather than add new interfaces beside the old ones. Duplicate interfaces would leave two names for one concept.

The renames are setProgress to setColor, getCount to getColor, and reset to stopColorExtraction. The fragment's pushState becomes stopColorExtraction as well, since "push" suggests sending state outward, which it doesn't do. Everything that implements or calls these has to move together: ColorExtractionTask, the listener classes, the test doubles in ComponentDispatcherTest, and the interface docs. Behaviour should stay identical, including the call on every resume. The existing dispatcher test only needs to compile against the new method names. No new assertions are needed.